The story store's reactive code is hard to read because it refers to RxJava types through unclear short names: yj.j_2 for the stream type, yj.p_2 for the single-value type, and fully qualified internal operator classes named l_2 and j_2. The same names turn up in the mapper classes, media processing and the cache interface. Anyone reading loadState or pageToLoadFirst has to guess what each type is. The code should use the real RxJava 3 names for these types and their factory methods. Behavior must stay exactly the same, so the load, refresh and more-page flows work as they do today.

Today loadState returns a j_2<StageUpdate> built from actionSubject. For each PageRequest it picks a path. RefreshPage and MorePage each wrap a single in a fully qualified io.reactivex.rxjava3.internal.operators.single.l_2, turn it into a stream with n(), and then concatenate it behind a StartState(null) stage using j_2.f with j_2.j. pageToLoadFirst returns p_2<StoryLoadState>. It rejects a ComponentPage with p_2.e, and otherwise wraps p_2.f(moreState) in the internal single j_2 together with a TitleUpdateConsumer. From how they are used, j_2 works as Flowable, p_2 as Single, l_2 as SingleFlatMap (a source plus a mapping Function), and the internal j_2 as SingleDoOnSuccess (a source plus a consumer). The names hide all of this.

I'll rename these to the RxJava 3 names and change nothing else. That means Flowable and Single from io.reactivex.rxjava3.core, Flowable.just, Single.just and Single.error, and SingleFlatMap and SingleDoOnSuccess imported from the internal single package in place of the fully qualified l_2 and j_2. I'll keep the internal operator constructors instead of switching to chained calls like flatMap and doOnSuccess. Those public operators would go through plugin hooks and could be assembled slightly differently, while the constructors keep the object graph identical, so this stays a pure rename. For the same reason I'm leaving the calls that are still unclear alone: k(Hj.a_2.b), r, m, n, f, and actionSubject.c. I'm not sure what each one maps to, and guessing wrong could change which operator runs, such as concat or merge, or which scheduler is used.

The rename has to be the same in every file that shares these types, or nothing will compile. CachedPageLoader, PageToLoadMapper and PageToLoadResultMapper implement Bj.g_2, which becomes io.reactivex.rxjava3.functions.Function, and their return types become Single and Flowable. MediaProcessor and the Java CacheReader interface use the same single types. loadSingle there becomes SingleDoOnSuccess. AiProcessingInteractor uses yj.j_2 and yj.p_2 as well. Any other place that still mentions yj.j_2, yj.p_2 or Bj.g_2 needs a look. Callers of loadState or pageToLoadFirst may have declared types that also need updating.

A few edge cases must behave the same as before. A ComponentPage must still produce an error Single whose IllegalArgumentException message is "No page for " followed by the target, and not a thrown exception. Any page other than ComponentPage or ContentPage must still throw ClassCastException at the cast. The TitleUpdateConsumer has to stay attached, so first and refreshed pages still send their title update, and the StartState(null) stage must still come before the loaded result for both refresh and more.

Tests should check the emitted order for RefreshPage and MorePage: first RefreshStage or MoreStage holding StartState(null), then the loaded state. They should check that pageToLoadFirst gives an error result for a ComponentPage with the same message, and that a ContentPage emits its state and calls the title consumer once. Running the existing suite unchanged should be enough to show the rename had no effect on behavior.